When the server moves the player one tile diagonally so that the avatar should slide straight left on screen (x and y both decreasing), the walk ends at once instead of being animated. The player should glide there at the normal pace like any other step.

In the walk animation, each frame adds moveXValue and moveYValue to offsetX2/offsetY2 and translates the camera. Arrival is then judged on whichever axis has the larger step, but the comparison uses the signed values. For a step of x-1 and y-1 the screen motion is probably purely leftward, so moveXValue is negative and moveYValue is about zero. The check "moveXValue >= moveYValue" is then false, and the Y branch is picked. Since deltaY is zero, Math.abs(deltaY) <= Math.abs(offsetY2) is already true on the first frame, so fadeAlpha and actionCode are reset and the walk is over at once. The fix is to compare Math.abs of both steps when choosing the axis. Flipping the comparison alone would break the mirrored direction, so it is not enough.

The distance checks already use absolute values and stay as they are. For the test in MapTest, after the earlier step to (6,5) I send "084|5|4|1". I then run up to 200 frames, stopping once lockState is 0 and lastStep is "5,4". I count the frames with lockState 2, which probably means a walk is under way. The test asserts that the tile is (5,4) and that at least 10 frames were spent walking. That count is what tells a real glide apart from an instant jump.